The field and parameter names used during device setup hide what the value is. In SetupDevStep and ConfigDevRunnable it is called confDevKey, yet it is the cloud address that goes into the device's config token. It should be named for what it holds, so readers and maintainers don't mistake it for a key.

SetupDevStep fills confDevKey from ErmuOpenSDK.getInstance().getAppId() and passes it to ConfigDevRunnable through setConnectType(connectType, confDevKey). ConfigDevRunnable uses it only as a host. The comment there calls it the cloud address. It checks for an "https" prefix to choose 0xCC or 0xEE for token[80]. It strips the scheme after "://" and writes the rest into the token at offset 81. The name confDevKey says none of this, and it sits next to registerKey and regToken, which really are keys. I rename it to cloudHost in both classes: the field in SetupDevStep, and the field plus setConnectType parameter in ConfigDevRunnable.

I leave getAppId() alone because it is an SDK call. Renaming it would reach further than this cleanup, though the mismatch probably deserves its own look later. Behaviour must not change. That includes the null fallback to an empty string and the byte layout. A test should build the token with an https host, an http host and a null host, and check the marker byte and the host bytes.